In the car manager screen, if every car is removed on the server, pulling to refresh or reopening the screen still shows the old cars, because an empty result is ignored. When a refresh fails or returns nothing, the refresh spinner can also keep turning. The list should show an empty result as empty, keep the old rows only when loading fails, and always stop the spinner. The view bindings should also be released when the fragment's view is destroyed.

Today both loaders in CarManagerFragment, the refresh listener set with carList.setRefreshListener and the private getCarList called from onResume, hand data to carManagerListAdapter only when the list is non-null and non-empty. So an empty answer and a failed one (null) are treated alike: the stale rows stay. Worse, in the refresh path nothing touches the adapter in that case. The spinner is probably stopped by the adapter's change notification, so it keeps spinning. I'll loosen the check to a plain null test so an empty list reaches setData and clears the rows. In the refresh callback I'll add an else branch that calls notifyDataSetChanged when the result is null. That keeps the current rows but still fires the notification that stops the spinner. I'm not stopping refresh some other way because the notification path is what this list already relies on.

Separately, the fragment binds views with ButterKnife but never unbinds them. I'll add onDestroyView calling ButterKnife.unbind(this) so views aren't held past the view's life. I'll also update the comments on both loaders to match. A test should check three cases: an empty list empties the adapter, null keeps the existing rows, and a refresh returning either one ends the refreshing state.